When a custom check script throws an exception that has no message, the check crashes with a NullPointerException while recording the failure. That hides the script's real error. The failure should be reported as a script error with useful text, even when the exception carries no message.

Both catch blocks in CustomCheck handle a failed script the same way. They take e.getMessage(), strip the "liquibase.exception.LiquibaseException:" prefix with replace, and trim. The second block then passes the text to putResultUnsuccessful with SCRIPT_HAS_ERROR and stores the exception in scriptsWithErrors. Many exceptions, a plain NullPointerException thrown inside a script among them, return null from getMessage(). In that case the replace call itself throws. The reporting path fails, and neither the unsuccessful result nor the scriptsWithErrors entry is recorded.

I'll fall back to e.toString() when getMessage() is null. That yields at least the exception class name, so the user still learns what kind of error happened. An empty string or a fixed placeholder would lose that. The prefix stripping still runs on the fallback text, which is harmless. A test should run a script that throws a message-less exception and assert that the result is unsuccessful, that the message names the exception class, and that the failure reason is SCRIPT_HAS_ERROR.